The OpenID Connect client builder, and its sibling system-configuration builders, extend the raw GeneratedMessageV3.Builder. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare IOException. They should match the protobuf builder contract, so the code type-checks cleanly and callers can handle parse failures properly.

Right now the Client builder extends GeneratedMessageV3.Builder with no type argument. Inherited self-returning methods therefore come back as the raw type and not as this builder, and the compiler treats the parent's generic signatures loosely. The mergeFrom override for a CodedInputStream plus registry has no throws clause. The protobuf base method probably declares java.io.IOException. The body parses inside a try and still merges whatever was parsed before a failure, so errors do need a way out. I'll make the superclass parameterised by the builder's own type, the usual self-bounded form, and declare throws java.io.IOException on that override.

I prefer this to catching and wrapping the exception inside mergeFrom, because wrapping would hide the checked failure from callers. The same mismatch exists in the SystemConfiguration, S3ProxyConfig, ClaimMapping, SmtpServerConfig, ScrubPolicy, HealthManagerConfig and PeldavikNameServiceConfig builders and the GLOBALCONFIGURATION OpenIdConnectConfig builder. All of them need the identical fix, and callers of mergeFrom probably need a look for exception handling. A test should check that truncated input makes mergeFrom throw IOException, and that the fields parsed before the failure are still merged into the builder.